The app is adding phone-number login, but the login library never gets the application context at startup. Its calls can fail, or have nothing to work with, whenever they need it. It should be wired up when the app's other SDKs start, so login works from any screen.

In TranslateApplication, initSdks hands the Application to the SDKs that need it: it sets OkHttpClientHelper.application, calls PaySdk.INSTANCE.init(this) and installs a NoticePushHandler on PayPush. The phone-login module, PhoneLoginHelper, is a Kotlin object, which is why it is reached through INSTANCE. Nothing gives it the application here. It probably needs the context for resources, preferences or the carrier SDK, so it has to be set before any login screen opens.

I'll add PhoneLoginHelper.INSTANCE.setApplication(this) right after the OkHttpClientHelper assignment, before PaySdk.init. It probably leans on the same networking helper, so placing it there keeps the context available as early as the HTTP client gets it. Putting it in initSdks, not onCreate, keeps it under whatever consent or channel gating already wraps this method. That is worth checking, because a login attempt made before initSdks runs would still find no application set. The module dependency also has to be declared in the build files. A test should confirm that after initSdks, PhoneLoginHelper holds this application.